When the favourites (or question) list loads empty, tapping the favourite button or the show-answer button in the question screen still tries to read the first or current question. With nothing to read, this fails instead of doing nothing. Both buttons should stay idle on an empty list, and no favourite should be recorded.

After loading, the setup code in MyQuestion_Activity decides page 0's favourite state, because onPageSelected isn't called for the initial page. The loop over favlist already guards qlist.get(0) with a size check. But when b stays false, the else branch unconditionally attaches the "add favourite" listener to faverate. So with an empty qlist the button gets a listener that will probably index qlist at pos and fail, or write a bogus entry. The answer button's onClick likewise calls qlist.get(pos).getQtype() with no guard. I'll turn the else into "else if qlist.size()>0", so an empty result leaves faverate without any listener. I'll also return early from the answer click when qlist is empty. This keeps the listener bodies untouched, and I don't have to add checks inside each one. Question_Activity's answer handler has the same unguarded access and needs the same early return. Its faverate path there still needs a look.

The test should open the fav view with no stored favourites and wait for the refresh indicator to hide. It then clicks faverate and answer and asserts that faverids2 is still unset. It should do the same for a chapter with no questions in Question_Activity.